The generated-style binding classes for the sign-up step 1 screen, and several sibling screens, carry local variable names in their binding code that do not describe what the variables hold. A field that stores `getValue()` is called "...Get". The visibility ints repeat "VISIBLE" and never say "INVISIBLE" properly. The first-name and last-name visibility names are built differently from the email one. This makes the binding logic hard to read and review. I want every such local to be named for the expression it actually holds, consistently across these screens, with no change in behaviour.

In `executeBindings` of the sign-up step 1 binding, each LiveData is read into a local and then pushed into a view. The three text values come from `viewModel.lastname`, `viewModel.firstname` and `viewModel.email` through `getValue()`, yet their locals are `viewModelLastnameGet`, `viewModelFirstnameGet` and `viewModelEmailGet`. The three error-visibility ints hold `error ? View.VISIBLE : View.INVISIBLE`. Their names say "ViewVISIBLEViewVISIBLEInvisible", which doubles VISIBLE and writes INVISIBLE in the wrong case. Two of them also carry "GetValue" in the middle while the email one does not. Someone reading the mask checks and `setVisibility` calls has to read the assignment to learn what each variable means.

The cause is purely naming. The logic is correct: the visibility ternaries choose VISIBLE or INVISIBLE from the unboxed error flags, and the `setText` calls run under their dirty masks. For first name the mask is 0x184, for last name 0x181 and for email 0x188. The first-name and last-name visibility calls run under 0x190 and 0x1c0. None of that should move.

The file already has a naming convention I can follow. Locals such as `viewModelEmailErrorGetValue`, `viewModelIsButtonEnabledGetValue` and `viewModelFirstnameErrorGetValue` spell out the read path and end in `GetValue`. So the text locals become `viewModelLastnameGetValue`, `viewModelFirstnameGetValue` and `viewModelEmailGetValue`. The visibility ints become `viewModel<Field>ErrorViewVISIBLEViewINVISIBLE`, using one uniform shape for all three fields, with the two branch constants in their real case and order.

I could pick short names like `emailErrorVisibility`. They would break from every other local in the method and from the sibling binding classes. Keeping the read-path convention means someone who knows one binding can read them all. I also drop the stray "GetValue" from the first-name and last-name visibility names, because the email one never had it and the ternary result is not a `getValue()` call.

These are all method-local variables inside `executeBindings`, so the rename stays in that method. Every declaration, assignment and use has to change together, or the class will not compile. That includes the three `setText` calls, the three `setVisibility` calls and the comment-annotated assignments. The same clean-up applies to the sibling screens. In the SMS sign-in binding, the phone-error visibility int loses its doubled VISIBLE, and the boolean that only holds the unboxed error flag gets a name that says so. In the watch-later dialog, names such as "...ViewGONEViewVISIBLE" describe the opposite branch order from their ternaries, or describe a negation, so they get names matching the expression. In the history binding, long names chained from several LiveData become plain `viewModelIsLoadingGetValue` and `viewModelIsRefreshingGetValue`. Any further binding classes with the same pattern probably need the same pass, which I still need to check.

Since the names alone change, a test should pin down that behaviour is untouched. When each error LiveData is true, its error text is VISIBLE, and when it is false or null, the text is INVISIBLE, never GONE. The first-name, last-name and email fields receive their LiveData values only when their own field or the view model is dirty. A null view model still leaves the continue button disabled. Running the existing screen tests, or a simple binding test that flips each LiveData, should confirm identical output before and after.